The query result registry handles only one registration per thread. When a result is being built and its build needs another key, the inner key cannot be registered. That inner work is then not shared with other threads, and it can get mixed up with the outer build's result or its release. Waiters also block with no limit, so a stuck or crossed build can hang request threads for good. Nested builds should each be tracked on their own and finish in order. No thread should wait for another thread's result without a bound.

Today each thread holds at most one `Registration` in a plain `ThreadLocal`. `register` returns false as soon as that slot is filled. `shouldWaitForResult`, `waitForResult`, `setResultAndNotifyAll` and `unregister` all act on that single slot, and `unregister` clears it outright. So when a thread building key A needs to build key B on the way, B is never registered. Other threads asking for B get no sharing and build it again. The more worrying part is that anything the nested code does through the registry lands on A's registration. A publish would store B's result under A. An unregister in a finally block would release A's waiters with null while A is still being built. Whether callers guard those calls with the return value of `register` still needs a look, but the service itself gives them no support.

The fix is to keep a stack of registrations per thread, a `Deque` in the `ThreadLocal` created through `withInitial`. `register` pushes, `unregister` polls, and the other methods peek at the top. That fits how callers already work: register, build, publish, and unregister in a finally block. Those calls nest strictly, so the newest registration is always the one being worked on. I considered keying a map by key per thread, but every method after `register` takes no key. A map would force a change to every caller's signature. A stack keeps the API unchanged.

Stacks open a new way to hang. Thread 1 builds A and needs B, while thread 2 builds B and needs A. Each then waits for the other with no end. A thread could also end up waiting on a build it owns further down its own stack. For the second case, `register` refuses a key that any entry on the current thread's stack already holds, so a thread never becomes a waiter on itself. For the first case, and for a builder that simply hangs, `waitForResult` gets a deadline: at most ten minutes. It recomputes the time left on each loop, waits with `wait(lLeft)`, and logs a warning and returns null when time runs out. Returning null matches what a waiter already gets when the builder gives up, so callers probably fall back to building on their own without new handling. Interrupt handling stays as it is.

Edge cases remain. `poll` on an empty deque returns null, which `unregister` already treats as "nothing to do". If a caller calls `unregister` after `register` returned false, it now pops the outer entry. Before, it cleared the whole slot. Both are wrong, so I need to check that callers only unregister after a successful register. The empty deque stays on pooled threads after use, which costs little. Only the builder's exit removes the `builds` entry, so the timeout leaves shared state alone.

The class Javadoc and the method comments need updating to describe nested builds, the changed refusal rule, and the wait limit. Callers that skip the registry when a thread is "already registered" may need a second look, since that case now means something narrower.

Tests should cover several cases. A nested register of a different key succeeds and makes the thread the owner. Publishing inside it touches only the inner key. Unregistering the inner key leaves the outer registration current, and waiters on the outer key still get its real result. Registering a key already on the stack returns false. A waiter on a build that never finishes returns null after the deadline. Because the limit is a fixed constant, that last test probably needs the wait to be made testable. The crossed A/B case is also worth a test, since it must not hang forever.